Sorting notebooks with `Notebook.sortList` breaks when a notebook has no name. A null name in the second position throws a NullPointerException, and two unnamed notebooks compare inconsistently. The sort should handle nameless notebooks gracefully, placing them first, without crashing or violating comparator rules.

Right now the comparator in `sortList` checks only the first notebook's name for null and returns -1 in that case. Otherwise it calls `compareTo` with `secondNotebook.getName()`. So if the second name is null and the first is not, `compareTo` is handed null and throws. If both names are null, the comparator says each sorts before the other. That breaks the comparator contract, and `Collections.sort` can complain about it or produce an unstable order. The comment even admits only "the first notebook" is handled.

I'll read both names up front. Two nulls compare as equal (0). A null first name gives -1, and a null second name gives 1, so unnamed notebooks consistently sort first. Named pairs keep the case-sensitive `String.compareTo` ordering, and I'll update the comment to match. A test should sort a mix of null and non-null names in various positions. It should assert there is no exception, that nulls come first, and that "Zest" still precedes "apple".